Poster items in the horizontal poster module sometimes show a description left over from another element when the current one has none. Type 1 elements with no schedule entry list can crash the view. The description should clear, and the "无节目信息" fallback should appear in both cases.

The binding code for each poster sets `posttext` to `getShowDes(currentElement)` and makes it visible when its condition holds. It does nothing otherwise. If these views are recycled, and they probably are, an element without a description keeps the previous element's text and visibility. The fix is an else branch that clears the text and sets the view to `View.GONE`, so every element sets the view's whole state. I chose GONE over INVISIBLE so the empty line takes no layout space. That is worth checking against the layout.

For type 1, the code calls `getPfInfoList().size()` directly. A null list therefore throws before the "无节目信息" fallback can run. Adding a null check in front of the size test sends a null list and an empty list down the same fallback path. I don't need to change `getPfInfoList` itself. A test should bind an element with a description and then one without, and check that `posttext` ends up empty and GONE. It should also bind a type 1 element whose schedule list is null and confirm the title reads "无节目信息" with no exception.